The test Javadoc comments in HomeJobsTest open with numbered labels like "Job 2:", "Job 26:" and "Job 40:". Some test method names elsewhere in the suite carry the same kind of number. The numbers point to an outside numbering that the code does not define, so a reader gains nothing from them. They also go stale as soon as that numbering moves. Each comment should describe the behaviour in its own words, with no reference number, and the other test classes should be made consistent the same way.

Each test in HomeJobsTest has a Javadoc sentence saying what it checks. Examples are the About screen's 版本检查 offering a newer version to download, the ad banner turning every 3 s, the notification list with 清空, and the double back press that exits. Every sentence starts with a label such as "Job 3:" or "Job 40:". Nothing in the code explains that numbering, so the label is noise. Worse, it ties the tests to a list that can be renumbered without anyone touching these files. The text after the label already describes the behaviour in full.

I will strip just the prefix and capitalise the first word that is left, for example "A launch…", "The banner…", "One back press…". I will not reword the descriptions. One alternative would be to keep the numbers in another place, such as a tag or a field. That would keep the same coupling, so I drop the numbers entirely. Some comments begin with a screen name or Chinese UI text, like "About → 版本检查" or "成绩查询 opens…". Those keep their opening as it is. The multi-line comment on the back-press test needs its continuation line left alone.

For consistency I make the same edit in SettingsJobsTest and on LaunchTest's class comment. In AccountJobsTest, the class comment lists jobs by number, and I rewrite that list as the named areas it covers. ExamJobsTest uses the numbers inside method names, such as job14StartsPaperExamWithTimeLimit. Those names become the descriptive part alone. Two tests both use job21, so I check that their new names are still distinct. I should also search for anything that refers to the old method names, such as a test filter or runner configuration. These edits touch only comments and names, so the behaviour of the tests stays the same. The check is that every test still compiles and passes.